The Intent extra setters, such as ParcelableExtraSetter, are written against unclear short-named types (hk.n_2, gk.q_2, tj.v_2) rather than the standard Kotlin runtime's lambda base class, three-argument function interface and Unit. They are hard to read and don't match what Kotlin callers expect. They should use the standard Kotlin names.

Today ParcelableExtraSetter extends hk.n_2, implements gk.q_2 and returns tj.v_2.a from its three-argument p method after casting and calling putExtra. Those names tell a reader nothing. The same set recurs across the code: gk.l_2 for one-argument functions, and hk.m_2.f for parameter checks. The fix is to name the real types directly: kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function3 as the interface, and Unit.INSTANCE as the return value. I could keep the short names behind wrappers or aliases, but that leaves two names for one runtime type. Code that compares against Unit.INSTANCE should get exactly that object.

The behaviour must not move. The Parcelable cast still picks that putExtra overload, and a null p3 is still stored as a null extra. Its sibling setters (String, Int, Boolean, Serializable, NullableString), the intro activity's setter and the Function1 users (ConsumerAdapter, ErrorLogger, ImagePagerAdapter) need the same swap. The method is still named p, so whether that satisfies Function3's contract needs a look. A test should check that the Parcelable and null cases are stored and that the return is Unit.INSTANCE.